On Oracle, truncating a date to its week gives wrong results whenever the configured first day of the week isn't Monday. Sometimes the result is a week too early, sometimes later than the date itself. Week grouping must return the configured first day on or before each date.

Right now the WEEK entry in truncParamMap takes trunc(x,'IW'), which is the ISO Monday, and adds firstDay-2 days. That works only when firstDay is 2. With 1 (Sunday), a date that falls on Sunday belongs to the ISO week that started six days earlier, so the result lands on the Sunday a week before instead of the date itself. With a later first day, for example 4 (Wednesday), a Monday or Tuesday gets moved forward to the Wednesday after it, so the truncated value is later than the input. A fixed offset from the ISO Monday can't work, because the week boundary has to move with the first day.

Instead, I take the day, trunc(x,'DDD'), and find how many days it is past the ISO Monday. I subtract the first-day offset, add 7, and take mod 7. That gives the number of days back to the most recent configured first day, and I subtract that from the day. The +7 keeps the mod argument non-negative for the range firstDay probably takes (1 to 7). Tests should check Sundays with firstDay 1, dates just before a Wednesday start, and that firstDay 2 still matches the plain IW result.